In the textbook screens, tapping a chapter button on a device with no PDF viewer installed does nothing visible. The failure is written to the log, so the student gets no feedback and may think the app is broken or keep tapping. The G7 Hindi 2 screen should show a short on-screen message such as "No app found to open PDF files" whenever opening a chapter PDF fails. The wording should be the same for every chapter button. Other textbook screens, such as G8 English 1, G8 Sanskrit 1 and G11 Co State, should get the same message.

In G7Hindi2Activity, onClick switches on the tapped button. For each chapter, it gets a content URI for the chapter file through the app's FileProvider authority (the package name plus ".com.quavalia.helloadmin.textbooks.provider"). Inside a try it then builds an ACTION_VIEW intent with type "application/pdf" and calls startActivity. Every case catches Exception, logs e.toString() with Log.v under the tag "erroris", and then breaks. The comments on the first case say outright that when no app handles PDFs, startActivity throws ActivityNotFoundException and the tap has no visible effect.

The cause is simple. The catch block is the only place the failure surfaces, and it only writes to the verbose log, which users never see. So the fix belongs in the catch. After the existing Log.v call I add a Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show(). Inside onClick, `this` is the activity itself, because the class implements View.OnClickListener, so it is a valid Context for the toast. I keep the log line, so anyone debugging with logcat still sees the exception text. I also import android.widget.Toast.

I considered two other approaches. One is to call resolveActivity on the intent before startActivity and show the message only when nothing resolves. That would mean restructuring every case, and the try/catch is already there and already catches exactly this failure. The other is to pull the intent-building and the catch into a single helper. That would remove a lot of repetition, but every case in this file is a hand-copied block, and the sibling activities (G8English1Activity, G8Sanskrit1Activity, G11CoStateActivity) are written the same way. Adding one line per catch keeps the change small and consistent across those files. Consolidating can be a separate cleanup.

One edge case matters. The catch is for Exception, not ActivityNotFoundException, so any other failure inside the try will also show "No app found to open PDF files", even if the real cause is different. Given what the try wraps (intent construction, flags, startActivity), a missing viewer is by far the likely failure, and the log keeps the real exception, so I accept the wording for now. LENGTH_SHORT is enough for one line of text. Repeated taps will queue several toasts, which is harmless.

I have to apply the same line to every chapter case in this file, thirteen catch blocks in all, and not just the first one. I also need to update the explanatory comments on the first case, which currently say the tap has no visible effect and nothing is shown to the user. The other textbook activities get the identical line and comment updates. There are probably more activities following the same pattern, and I still need to search the project for catch blocks that log "erroris" after a PDF startActivity, so none is missed.

A test should run the activity, for example under Robolectric, with no app registered for application/pdf. It should perform a click on a chapter button and assert that the latest toast text is "No app found to open PDF files". It should repeat this for a button from a later case, to catch a missed copy. A second check, with a PDF handler registered, should confirm that the ACTION_VIEW intent is started with type "application/pdf" and that no toast appears.